Several endpoints in the auth controller (login, admin login, token refresh and logout) hold a service result or a stripped token in a local variable that is used only once on the very next line. This adds noise to otherwise trivial handlers. I'd like these handlers tidied so each one reads as a single direct call, with no change at all to request handling, responses or rate limits.

Right now `login` and `adminLogin` each call the matching `authService` method with the DTO, `WebUtils.getClientIp()` and `WebUtils.getUserAgent()`. They store the `LoginVO` in a local `vo` and then return `ApiResult.success(vo)`. `refreshToken` follows the same pattern with `authService.refreshToken`. `logout` strips "Bearer " from the `Authorization` header into a local `token`, passes it to `authService.logout`, and returns `ApiResult.success()`. None of these locals is reused or inspected, so I can inline each expression straight into the call that consumes it.

This is purely cosmetic. I thought about a shared helper for the Bearer stripping, but only `logout` does it in this controller, so inlining is the lightest option. Evaluation order stays the same: the IP and user agent are still read before the service call, and the header replace still runs before `logout`. Null or malformed headers behave exactly as before, since `replace` still runs on the same value. The annotations (`@RateLimit` keys, counts and durations, `@RequestHeader` names) stay untouched, so nothing outside this file needs updating. Existing controller tests should keep passing. A good check is that `logout` with a "Bearer xyz" header still passes "xyz" to the service, and that login returns the service's `LoginVO` wrapped in a success result.